Key-value persistence throughout the app still goes through the old MmkvStore helper. The project is moving to a renamed storage class, PrefsStore, in app.device. QuickPage's action counters need to read and write through the new store, just as the other screens and request builders do. Nothing else about how the counters behave should change.

QuickPage handles actions in a switch on hash codes. For each matched action it does two things. It records an event through NodeStore. It also bumps a counter by reading an int with MmkvStore.getInt, with a default of 0, and writing it back plus one with MmkvStore.putInt. All three cases have the same shape. The storage helper is being renamed to PrefsStore in the same package, and QuickReqDevice, QuickOpen, MainHandler and QuickLifeCycle are all moving their getString, getBoolean, getInt, putString and putLong calls over to it. If QuickPage keeps importing MmkvStore, it probably won't compile once the old class is gone, or it will end up on a different backing store than everything else. So the fix here is to change the import and swap the class name at each call site.

I'm deliberately not touching the keys, the StringDecoder arguments, the default of 0, or the increment. They stay exactly as they are, so each counter keeps the same key and meaning. I'm also not adding a wrapper or an increment helper, because the goal is a rename, not a redesign. Whether old values carry over depends on how PrefsStore is backed, and that still needs a look. A test should confirm that firing each matched action once raises its stored counter by exactly one through PrefsStore, starting from 0 when nothing is stored yet.